The layout nodes in the action button composables get their measure policy, density and layout direction through calls to a helper, `bh.e_2.x`, whose name says nothing. The comment above these calls promises that each update runs only when its value differs, but nothing at the call site shows that. Nobody can check the claim without tracing into the helper.

I want each of these node updates to read plainly where it happens: write on first insertion, or when the value has changed, otherwise skip. Behaviour must stay the same. The same cleanup is wanted in the other composable files that use the helper the same way.

In both layout blocks, after `disableReusing()`, the code hands the composer, a value and a `ComposeUiNode.Companion` setter to `bh.e_2.x`. It does this three times, for measure policy, density and layout direction. The view configuration then goes through `a0.d_2.d`, and the content goes through `a0.e_2.f`. The comment in the first block says each write happens only when the value differs. The helper's name gives no hint of that, so a reader has to take it on trust.

I expect the helper is the usual set-if-changed pattern. If the composer is inserting, or the remembered value is not equal to the new one, it stores the new value with `updateRememberedValue` and calls `apply` with the setter. I still need to open the helper and confirm it does exactly that, with no extra slot handling. If it does, I can write the condition out at each call site using `getInserting()`, `rememberedValue()`, `Intrinsics.areEqual`, `updateRememberedValue` and `apply`, and the comment becomes something the reader can see is true.

The order of the condition matters. `getInserting()` is checked first, so on first composition the remembered slot is never compared, and the value is always written. `Intrinsics.areEqual` treats two nulls as equal, so a null replacing a null never counts as a change. Each update reads its own remembered slot, so the three writes must stay in the same order they run in today. I am leaving the view-configuration call and the `a0.e_2.f` call as they are for now. Expanding those belongs to a separate pass.

This file now needs `kotlin.jvm.internal.Intrinsics` imported, and I should check whether it already has it. The same replacement goes into the other composable files. One of them needs the import added, and it also has an unused `s0.e0_2$b` import that can go. Once nothing calls `bh.e_2.x`, it may be removable, but I should search for remaining callers first.

A test should pin down three things:
- On first composition, all three setters are applied.
- Recomposing with identical measure policy, density and layout direction applies none of them.
- Changing only the density applies only the density setter.